Several methods in AdActivity build a local message string and then never use it: onActivityResult, the static showRewardVideoAd, and initCollection. These dead locals add clutter and trigger unused-variable warnings. They should go, and behavior should not change.

Right now onActivityResult calls super and then concatenates a string from requestCode into a local msg that nothing reads. The static showRewardVideoAd(int) builds msg from rewardType before delegating to mActivity.showRewardVideoAd(rewardType, ""), and initCollection(int) only builds a message containing the count. In every case the string is assigned and then dropped. It is probably left over from logging calls that were deleted while the strings that fed them stayed. String concatenation has no side effects, so deleting these locals cannot change what the methods do.

I could bring back real logging instead, but nothing suggests it is wanted, so I just delete the locals. After that, initCollection and the tail of onActivityResult are empty, which is fine. The body of initCollection may still need a look in case it was meant to do something. No signatures change, so callers stay as they are. Nothing new is worth testing: the project should compile and the reward-video delegation should still pass rewardType through.